When pull requests are read from synced refs (refs/pulls/<n>), the tip of a pull request is wrongly taken to be its source commit, though that ref holds the hosting service's merge commit. A pull request read from a merge ref should report that merge commit as its tip, so the commit it brings in is correct.

In PullRequestQuery, each local pull request ref becomes a PullRequest. When `merge` is true, the source endpoint's branch is `name + "^2"`, which is the second parent of the merge commit. The PullRequest then derives getTip from the source commit, so the merge commit that `ref` actually points to is lost. I'm giving PullRequest an optional merge tip, set through withMergeTip. getTip prefers it and falls back to the source commit. getRefs now uses the source commit directly, so the branch refs stay as they are. In the query I pass `ObjectIds.of(ref.getObjectId())` only when `merge` is true. For review and plain branch refs I pass null, so Bitbucket-style open pull requests keep their source commit as the tip.

A fluent setter rather than a new constructor argument keeps the other callers of the constructor unchanged. The drawback is that PullRequest stops being fully immutable. That is probably acceptable because the setter is called right at construction. The test should pin down three things. For a synced refs/pulls ref, getTip equals the ref's merge commit, while getRefs and the source commit stay the second parent. For a non-merge ref, the tip is still the source commit.